The hero list panel's layout code chains single-letter calls on table cells (things like `.a()`, `.j()`, `.k().c()`, `.b()`), and a couple of other unclear names sit beside them. Nobody can tell from reading it whether a cell expands, fills, pads, or sets a size, so every layout tweak is guesswork. I want this class, and the widgets and screens around it, to use the standard readable scene2d names, and I want behaviour to stay exactly the same. Heroes, trait tags, the war trait row, the record toggle and the empty-state messages must all lay out as they do today.

This view builds most of its layout out of table cells, with stacks and fill-parent overlay tables added as actors. Today every cell option is a one-letter call: `.c(UIHelper.dp(15))` on spacer cells, `.k().c()` on wrapped labels, `.j().b()` on the hero table, `.a(...).o(...)` on trait icons, `.q(...)`, `.r(...)`, `.s(...)` for offsets. The hero views get `setTutorialName`, and the level colour comes from `com.badlogic.gdx.graphics.c_2.a("soft_red")`. The code works, but it can't be read or safely edited. I want each call swapped for the scene2d Cell method it stands for, with no change to what it does.

The tricky part is that one letter does not map to one method. The meaning depends on the arguments. With no argument, `b()` pairs with `j()` to mean expand-and-fill, so it is `fill()`. `b(unitWidth)` is `width`. `b(2)` and `b(heroesPerRow)` are `colspan`. The same goes for `c()`, which is `fillX` after `k()`/expandX, while `c(x)` is `height`. `p()` in the defaults is `uniformX`, and `p(x)` is `padTop`. `f(unitHeight)` is `minHeight`. Elsewhere a bare `f()` next to `i()` reads as top/right. So I resolve each site from its argument type and its neighbours, not with a blind search-and-replace. If I got `colspan` and `width` mixed up on the filler row or the trait table, it would still compile, because both take numbers, and the grid would quietly break. The int-vs-float split is probably what tells them apart, so I check the declared types of `unitWidth` and `heroesPerRow` before I decide.

The rest of the mapping follows from context. `a(x)` is `size`, `o(x)` is `pad`, and `q`, `r`, `s` are `padLeft`, `padBottom`, `padRight`. `g` is `left`, `l()`/`d()` are `expandY`/`fillY`, and `j()` is `expand`. The negative values need to carry over exactly. The trait table depends on `padRight(-traitTable.getPrefWidth())` so its text spills into the next cell instead of widening the row. The record icons sit at `padLeft(dp(-5))`, and the war trait row is pulled up with `padTop(unitHeight * -0.02F)`. Swapping the order of `padLeft` and `left` in the recording overlay changes nothing, because cell setters are independent.

`setTutorialName` becomes `setName`, and the colour lookup becomes `Colors.get`. The name strings stay the same: `HERO_LIST_VIEW_HERO` plus the current child count of `heroes`. That count is rows already added, not a hero index, as the comment notes. I still need to confirm that the tutorial system finds highlight targets by the actor's name, or tutorials pointing at hero slots will silently stop resolving.

The other option is to leave this class alone and only add comments. But the same unclear names run through the neighbouring widgets and screens, such as `HeroSummaryWindow` and `ChestDetailScreen`. Those have the same cell chains, `Scaling.a`, `buttonGroup.a`, and imports like `c_2` and `o` standing for `Sound`/`Colors` and `WidgetGroup`. It's better to convert them all together, so the project uses one set of names and nothing still calls the old ones.

For verification, the most useful check is layout-level. Build the view for the dragons-only challenge mode, expedition mode and normal mode. Assert that hero cells have the expected width and height, that the filler row spans `heroesPerRow` columns, and that the trait table keeps its negative right pad. Also assert that each hero view can be found with `findActor` using the `HERO_LIST_VIEW_HERO` prefix name. Beyond that, I compare screenshots of the empty list, the war list with green traits, and the record toggle against the current build.